In the after-sale "reselect goods" list, recycled rows show stale state. A row with no cover image keeps the previous item's picture, and a row without gift sets or item sequences keeps the gift button's old click listener, so it can open a dialog for the wrong item. The gift helper also crashes when an item has no sequences. Rows should show only their own data, and the helper should not crash.

This binder runs for recycled views. When the cover URL condition fails, nothing touches binding.icCover, so the earlier row's image stays. In the "view more" block, the early return for a missing or empty giftSetList or an empty itemSeqs skips attaching a listener. It does not remove a listener set on ivCheckoutGift by an earlier binding, so tapping can open a dialog built from another item's data. The existing comment also says that return must stay ahead of returnGifts because returnGifts calls itemSeqs.first(), which throws on an empty list.

My fix is to clear the drawable in the else branch and to set the ivCheckoutGift click listener to null before returning. I also want returnGifts to stand on its own instead of depending on callers keeping that ordering, so I'll use firstOrNull and return an empty list when itemSeqs is empty. That also removes the precondition note, and the comments need rewording to match. returnGifts is public, so other callers may rely on it. An empty result is a reasonable contract for them, but I should still check them. Tests should bind a row with a cover and gifts, rebind the same view with an item that has neither, and confirm the image is null and the gift button has no listener. They should also confirm that returnGifts on empty itemSeqs returns an empty list.